Every class that implements the main-thread posting interface, including the base binding activity, has to repeat the same six one-line forwards to MainThreadPosterHelper. Implementers should get this posting behaviour by default, so the boilerplate stops being copied and cannot drift.

Right now BaseBindingActivity overrides post, postAtTime, postDelayed, getHandler, removeAllCallbacks and removeRunnable. Each one passes `this` and the arguments straight to the matching MainThreadPosterHelper function. The activity adds nothing of its own. The interface declares these members abstract, so every implementer must write the same forwards. I want the interface to supply them as default implementations that call the helper with the implementing instance. After that, this class, and probably others with identical forwards, can drop their copies. A shared abstract base class is not an option, because the activity already extends AppCompatActivity.

The forwards have to keep passing the implementing object itself. The helper probably keys its handler and callbacks per owner. A default body that used some other receiver would mix up callbacks between owners.

getHandler reads like a Java-style getter. I still need to check whether any Java class implements the interface. If one does, it would not see Kotlin default bodies without JVM default support, and it would still have to implement the methods itself.

A test should check that posting, delayed posting and removal on a BaseBindingActivity subclass still go through the helper for that instance. It should also check that removeAllCallbacks still clears that activity's pending runnables.